Each test class sets the server URL in Prefs and then pairs by hand when it starts its SpamServer, and the sync alarm test idles the main looper itself before draining. That boilerplate is easy to get wrong. Starting a paired server and draining pending work should each be a single call.

Right now SyncReceiverTest, like NotificationListenerTest and CallScreeningTest, builds its SpamServer with an `also` block. The block calls Prefs.setServerUrl(app, it.url) and then pairWith(it). Pairing against a server whose URL is not stored makes no sense, so the two calls always belong together. I want the shared pairWith helper to store the URL itself, before it sends the pairing request. Then every caller can write `.also(::pairWith)`. That helper lives elsewhere and I still need to update it and check that nothing else relies on setting the URL separately.

The sync test also calls shadowOf(Looper.getMainLooper()).idle() after alarm.operation!!.send() and only then calls drain(). The PendingIntent probably delivers its broadcast through the main looper. So drain() itself should idle the main looper before it waits on background work, and I need to confirm the shared drain does that. The test should still end with the blocked set equal to "+15550001111" and exactly one server event. That proves the broadcast still runs without the manual idle.